The adapter's null checks go through a helper class, imported from the hb package, whose method names `f` and `c` say nothing about what they check. Other classes in the app reach similar checks through `hb.f_2` or a `runtime` package. The goal is for these parameter and value checks to use Kotlin's standard runtime null-check API with self-describing names, so readers can tell what each check does. Behaviour must stay the same.

Right now `onBindViewHolder` casts the holder and calls `Intrinsics.f(numberViewHolder, "holder")`, then calls `Intrinsics.c(num)` on the item from `getItem`. `onCreateViewHolder` calls `Intrinsics.f(viewGroup, "parent")`. Going by how they are used, `f` is probably the parameter check and `c` the plain not-null check, but nothing in the names says so. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f` and `checkNotNull` in place of `c`. The argument order and the "holder" and "parent" strings stay as they are. The repositories and the favorite click listener use the same mapping, with `e` becoming `checkNotNullExpressionValue`, so the adapter should follow that pattern. Keeping a local wrapper would just leave the unclear names in place.

The comments stay valid. A null entry still fails at the check, and a non-Integer entry still fails at the cast. The two-digit padding logic and the inflated layout id 2131558831 stay untouched. The hb helper may still be used in other classes, so I'll check before removing it. A test should bind 7 and 12 and expect "07" and "12". It should also show that binding a null item still throws.